The login screen's Sina Weibo button, like many other screens, looks up its progress and "network unavailable" messages by raw numeric resource IDs. These break whenever resources are regenerated and can't be read. The strings should come from named resources so messages keep working and stay understandable.

Today SinaLoginClickListener checks NetworkStatus.getNetWorkStatus and, when it is positive, logs the Umeng event and stores a progress dialog in activity.mProgressDialog so a later handler can cancel it. It then starts SinaWeiboHelper.login. Otherwise it shows a toast. Both texts come from getString with hard-coded integers, 2131099916 and 2131100069. Those literals only match as long as the generated resource table never shifts. Adding or removing any string can silently point them at the wrong text or at nothing. Nobody reading the code can tell what message is meant.

I want to import talmero.shop.R and use R.string.login_progress and R.string.network_unavailable_toast. Resolving by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Both IDs recur in the Taobao listener, and 2131100069 recurs in GoldMallActivity, the refresh and load-more listeners and elsewhere, so the same replacement goes everywhere. Control flow, the Umeng event and the toast duration of 0 stay exactly as they are. I still need to confirm that the strings resources declare these names with the intended texts. A test should pin down that offline taps show the network toast and online taps show the login progress text.